The connection object's packet history and incoming byte stream go by different names in different files: buffer, stream, renderer, bitReader, header/body/trailer, and others. Callers should all reach the same state under one consistent set of descriptive names. That makes the reset path and the packet readers readable and keeps them consistent.

In this reset routine, ChatManager clears the cached connection slot. It nulls primaryBuffer, secondaryBuffer and tertiaryBuffer and rewinds stream.position to 0, just after calling updateState, resetting resetIndex and zeroing LayoutHelper.lastE. Other readers reach the same kind of object through Viewport.requestQueue, under several different field names. The error reporter calls the previous packets header/body/trailer and the length "length". The names say nothing about what the fields hold, which is the incoming buffer and the last three packet opcodes.

I'm adopting one vocabulary across the project: inBuffer for the read stream, lastPacket, secondLastPacket and thirdLastPacket for the history, and packetSize for the length. Here that means the three history fields and the buffer position. The reset behaviour itself must not change. The same three slots still get cleared, in the same order, and the position still goes to 0. A test should pin that after reset all three history fields are null and inBuffer.position is 0. The other call sites need the matching renames to compile.